In AttachmentAdapterFactory, the provider for the RecentImagesLoader dependency is called `controllerProvider`. That name is misleading: the dependency loads or finds recent images and is not a controller. Anyone reading the factory or calling its public `create` method has to work out what the parameter really supplies. The naming should say plainly that this provider supplies the component that finds images. How the factory behaves, its parameter order and the adapter it builds should all stay exactly as they are.

Right now the factory holds four public final providers. One of them, `controllerProvider`, is typed `Provider<RecentImagesLoader>`. Its name suggests a controller, but the type is an image loader. In `get()`, the factory calls each provider in order and passes the results to the ScreenshotAttachAdapter constructor as the third argument, so the mismatch is only a naming problem. I'll rename the field, the constructor parameter and the `create` parameter to `imageFinderProvider`, keeping the position and type the same. A behavioural change isn't needed, and adding a second accessor would only leave two names for one thing.

The field is public, so any code outside the class that reads `controllerProvider` directly will stop compiling. I still need to check for such uses and update them. Callers that only pass positional arguments to `create` or the constructor are unaffected. The call order in `get()` must stay left to right, so the comment about providers that throw still holds: later providers are not called and no adapter is built. A test should check that `create` passes the RecentImagesLoader from the third provider into the adapter, and that if an earlier provider throws, `imageFinderProvider.get()` and `designProvider.get()` are never called.